GUI tests close app windows in more than one way. WindowTest has its own private helper that dispatches a WINDOW_CLOSING event on the EDT. TradingPanelsTest writes the same dispatch out inline with fully qualified class names. Closing a window the way the close box does should be a single shared test utility, so every test closes windows the same way and the code is not copied again.

WindowTest has a private static close(JFrame) that runs Gui.edt with a lambda. The lambda dispatches a WindowEvent of type WINDOW_CLOSING on the window and returns null. TradingPanelsTest has the same body written inline in its logout loop, with java.awt.event.WindowEvent spelled out in full. Gui already holds the shared helpers for these tests: edt, find, await, appWindows, loginFrame. A close that mimics the user's close box belongs there too.

I'll move the method into Gui as a public static close(JFrame) and document it as closing the window the way its close box does. Gui gets the WindowEvent import. WindowTest calls Gui.close in both places, drops its private copy, and loses its now-unused WindowEvent import. TradingPanelsTest's inline block becomes Gui.close(other). The behaviour stays the same: the event is still dispatched on the EDT, so the app's own close handling runs rather than a bare dispose. No new test is needed. The existing window test still has to show the window count falling to one and then to zero, and the login frame returning.